When a player clicks a bauble slot or a backpack slot, the server saves the result and sends the slot's new contents back. It never sends the cursor, the stack held on the mouse. If the server's result differs from what the client predicted, the client keeps showing the wrong held stack. Examples are a refused item or a partial merge. That stack can look like it was duplicated or lost until something else refreshes the cursor. After these clicks the server should also send the cursor to the owner, the same way vanilla does after a normal window click.

Today the listener handles a bauble slot change in onBaubleChanged. It reads the stack from the baubles inventory, calls BackpackPersist.save, and keeps the vanilla container cache in step with VanillaContainerSync.syncCache. Then it sends a PacketInventory for that slot. onBackpackChanged does the same for the backpack and sends createBackpackSync. In both cases only the slot is sent back. The click itself works on the cursor, and the client predicts the cursor's result locally. If the server decides differently, the client's held stack goes stale, and nothing in these paths corrects it.

Vanilla has this same problem and handles it after a window click with EntityPlayerMP's updateHeldItem, which is func_71113_k here. I would call that, not build a custom cursor packet. It sends the server's actual held stack in the format the client already expects. It also stays correct whether the click left the cursor empty, partly filled or unchanged. I'll put it in one helper, updateCursor, and call it from both change handlers right after the cache sync, so every bauble and backpack change path is covered in one place. The listener is typed on EntityPlayer, so the helper checks instanceof EntityPlayerMP and does nothing for any other player object, such as a test double.

The javadocs on both handlers should now say that the cursor is sent too. A test should click a slot in a way the server resolves differently from a naive prediction, such as a refused item or a partial stack into a slot with a limit. It should check that a cursor update goes to the owner with the server's held stack, next to the existing slot and backpack sync packets.